When a user changes their mobile number in the user info screen and types a wrong SMS code for the new number, the reset should fail with a "验证码不正确" message. Neither code should be used up by that failed attempt, so the user can fix the new code and confirm again in the same dialog with the same old code. After the retry succeeds they should be logged out as before. The job test should cover this retry path, not only the happy path.

Today the test opens the reset-mobile dialog and requests codes for the old and new numbers. It fills in both correct codes, confirms, and expects to land on LoginActivity with the token cleared. Nothing checks what happens when the new code is wrong. The worry is that a failed confirm may consume the old code on the server, or close the dialog, which would force the user to start over. I want the test to pin down that a wrong new code leaves both codes usable. So I corrupt the new code by changing its first digit: a leading "1" becomes "2", and anything else becomes "1". That guarantees a different code of the same length. I then confirm and assert that the dialog text contains "验证码不正确".

For the retry I need to keep hold of the dialog. I store UserPage.dialog() in a ResetMobileDialog variable instead of only pulling its binding. I put the correct code back into newCodeEt. Then I click the CONFIRM button through getButtonByType(BaseDialogButtonType.CONFIRM) and settle. I don't call UserPage.confirm() again. That helper probably looks up the dialog anew, and clicking the held instance shows the same dialog is still the live one. The old code field stays untouched between attempts, so the success also proves the old code was not spent. Whether the server and dialog already behave this way still needs a look alongside this test.